The battery picker dialog's helper classes take their dialog-views delegate as an unclear a7.f_2 type, while the classes store it as Lazy<BatteryDialogViews>. The picker should be built and tested with a plain Kotlin Lazy of the dialog views, with consistent types across its listeners.

DischargeSpinnerListener's constructor accepts its dialog delegate as a7.f_2. That type is unclear to me. The opener, BatteryDialogOpenListener, builds the delegate as an a7.f_2 around RootChildLookup and passes it to each listener. DialogCloseListener and BatteryItemClickHandler already store a Lazy<BatteryDialogViews> field, so the parameter type and the field type don't match. I want one type everywhere. The cleanest choice is Kotlin's own Lazy, created in the opener through LazyKt.lazy with RootChildLookup as the initializer. That way getValue() still resolves the views from the current content root, only on first use.

I'll change the parameter type here to Lazy<BatteryDialogViews>. The same change goes into SearchTextWatcher, CapacitySpinnerListener, DialogCloseListener and BatteryItemClickHandler, so all of them receive the opener's delegate without a cast. Anything else that still refers to a7.f_2 probably needs a look too. A Robolectric test should tap the battery box and read the delegate back from the click handler. It should check that the dialog shows, the spinner range labels are right, the filtered count is right, and all batteries are listed.